The main activity class of the puzzle game is hard to follow because its names don't match what things do. refresh() actually opens the "more games" page in a browser. startChmaster() rates the game. handlePath() plays a saved game file. The game host is held in a field called gallery, although a separate user gallery page exists. The alias fields activity and menuView both just point back at the activity, and callers in the handler and dialog listeners still go through them. I'd like the names to say what each member does, with behaviour left exactly as it is, so the next person reading the message routing doesn't get misled.

Right now the activity keeps two final fields, activity and menuView, both set to this. The comment above them says callers reach refresh() through activity and animateIcon() through menuView. Nothing more is behind them. A field named gallery holds the PuzzleView, which is the game host on PAGE_GAME. PAGE_GALLERY is a different page built from the user_gallery layout, so the name points readers at the wrong thing. The public entry points have the same problem. refresh() builds the games list URL and opens it. startChmaster(boolean) marks the game rated and opens the store page, and its own doc says the flag isn't read. handlePath(String) loads a SavedGame and plays it. resumeSavedGame() starts lastPuzzle as a new game, not a resume. startLoadedGame() only calls showConfirmDialog(4).

My plan is to rename, not restructure. refresh becomes openMoreGames. startChmaster becomes rateGame. handlePath becomes playSavedGame. resumeSavedGame becomes startLastPuzzle. startLoadedGame becomes confirmChallenge, because dialog 4's positive button, in ExitDialogListener, goes on to startLastPuzzle. gallery becomes puzzleView.

I'll remove the activity and menuView aliases outright rather than rename them. They add an indirection that hides that every caller is holding the activity already. I'm keeping rateGame's unused boolean. All three senders pass a value, and dropping the parameter would mix a signature change into a rename. The doc comment already says the flag isn't read.

The callers have to move in step. YoPuzzleHandler calls these methods for message codes 3, 7, 10, 11, 21, 22 and 24 and for the first case shown. It goes through puzzle.activity and puzzle.menuView and reads puzzle.gallery in code 22. ExitDialogListener uses puzzle.activity as a Toast context and calls startChmaster and resumeSavedGame. While I'm in those files, the bare page numbers passed to showPage should use the named constants, as long as each number matches one. The handler passes 2, 6 and 7, and the exit listener passes 0. Code 2 matching PAGE_SETUP and 0 matching PAGE_MENU is my reading, so I'll check the constant values before swapping. In DialogClickListener, the literal 1 for viewState should become PuzzleView.PLAYING, and the page argument sent with message 1 should be PAGE_MENU, after I confirm the values. LoadingTimeoutTask and ServerRequestTask have fields named after their own types. That shadowing is confusing, so I'll lower-case them. ServerRequestTask also keeps a local callback that just copies the field, plus a redundant json temporary and an Object cast, which I can drop. Some other classes probably still reference the old names, so a full build is what shows whether I caught them all.

The edge cases are about ordering, and the renames don't touch it. Handler codes 4 and 10 set lastPuzzle before acting. The case commented "This writes into the current lastPuzzle" needs lastPuzzle already set, and that stays true. Code 22 still releases the game only when puzzleView matches the file, and still deletes the saved-game files either way. Now it gets the activity itself as the SavedGame context. onPause, onResume and onKeyDown still forward to the game host only when currentPage is PAGE_GAME.

For testing, the build must compile with no remaining references to the old names. Each handler code should still reach the same behaviour. Code 3 opens the games list URL. Code 7 and exit-dialog case 2 set rated and open the store page. Code 21 plays the saved file. Code 22 releases only on a match but always deletes. Pressing the dialog 4 button from code 10 starts lastPuzzle. Any page numbers I replace with constants should land on the same pages as before.